When the schedule detail screen's view is destroyed and recreated without the fragment itself being destroyed (for example, when the user navigates away and comes back through the back stack), the fragment reuses its cached root view, but its ButterKnife-bound view fields stay null. Anything that touches them then fails, including the "initUI" broadcast handler, which keeps running while no view exists. After recreation the screen should work as it did the first time: the view fields should be usable again, and the broadcast should be handled only while a view is alive.

Right now onCreateView inflates and binds only when rootView is null. Inflation, the ButterKnife bind, the adapter setup, getScheduleAllInfo and setting teamNo all sit inside that branch. onDestroyView calls unbinder.unbind(), which nulls every bound field, but rootView is kept. On the next onCreateView, rootView is non-null, so the bind is skipped and the fields stay null against a perfectly good cached view. On top of that, the LocalBroadcastManager receiver is registered in onActivityCreated and unregistered only in onDestroy. It therefore lives through the gap between onDestroyView and the next view, and initMine can run on unbound fields.

To fix the first part, I rebind the cached rootView in an else branch and keep everything else one-time. I don't want to rebuild the adapter or re-issue the schedule request on every view recreation. The cache exists precisely to avoid that, and the fetched data stays in fields on the fragment instance. I'm not dropping rootView caching either, since that would undo the deliberate reuse. The existing detach-from-old-parent step after the branch still applies to both paths.

For the receiver, I move unregistration into onDestroyView so its lifetime matches the view's. onActivityCreated runs again for each new view, so registration pairs up with it. That also avoids a double registration, which would otherwise happen because onActivityCreated registers again while the old receiver is still active. onDestroy is left with only the super call. One thing still needs a look: whether onActivityCreated can be skipped in some path while onDestroyView still runs, which would make the unregister hit an unregistered receiver. LocalBroadcastManager probably tolerates that quietly. A test should detach and reattach the fragment (or replace it and pop the back stack), then send the initUI broadcast and check that the view fields are non-null and updated. It should also check that a broadcast sent while the view is destroyed does nothing.